When several web apps play media at the same time, tapping a media notification can open the wrong app. All their notifications seem to share one launch target, so the last app to start playing wins. Each notification should bring back the web app that owns it.

In BrowserActivity each web app gets a media session object whose contentIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and equivalent intents as one. Intent extras do not count toward that match, so if the activity intent differs between apps only by extras, every app's notification probably points at a single PendingIntent. FLAG_UPDATE_CURRENT then swaps in the newest extras, and every notification launches whichever app registered last.

The simplest fix is a request code that differs per app. app.uuid.hashCode() is already at hand, since the same block sets webappUuid from app.uuid. It stays stable for each app across restarts, so FLAG_UPDATE_CURRENT still refreshes that app's own entry. Making the intent's data unique would also work, but it might change how the activity is matched or launched. A hash collision between two UUIDs is possible but unlikely. A test should start media in two apps and check that each notification opens its own app.